Some string operations on MathString fail with an index-out-of-range exception when the requested position or suffix goes past the end of the string. Splitting at an index beyond the last element, or checking whether a longer string is a suffix, should give a sensible answer and not crash.

The split method builds its first half from contents.subList(0, elemNum+1). It only checks elemNum+1 == contents.size() to decide when the second half is empty. If elemNum is beyond the last index, subList throws. The same kind of fault is in isSuffix. It computes contents.size()-suffix.length() as a start index, which is negative when the candidate suffix is longer than the string, so subList throws there too. The callers probably pass such values during parsing or matching.

For split, I will clamp the end of the first half with Math.min(elemNum+1, contents.size()). I will also widen the empty-second-half test to >=. An overlong split then gives the whole string plus an empty string, and in-range behaviour stays the same. For isSuffix, a length check up front returns false, since a longer string cannot be a suffix. Tests should cover splitting past the end, splitting at exactly the last index, and a too-long suffix.